StartApplicationTest resolves the Application class name from the Robolectric environment's manifest info and builds it by reflection. A rename, or a manifest the test environment does not pick up, only breaks at runtime. The test should build the start Application directly, so such a mismatch fails at compile time.

Right now the test takes RuntimeEnvironment.getApplication().applicationInfo.className and calls Class.forName on it. It then calls getDeclaredConstructor().newInstance() and casts the result to Application. Only after that does it call onCreate and expect a FileNotFoundException whose first app.* frame is getProcessName. Going through reflection means the test relies on Robolectric reading the manifest correctly. It also assumes the resolved class has a no-arg constructor, and a wrong name shows up as a confusing ClassNotFoundException or ClassCastException instead of the intended failure. The real subject is StartApplication, so I construct it directly with StartApplication().

After that, the Application and RuntimeEnvironment imports are unused, so they go. I reword the doc comment so it still says the manifest names the Application, since the test no longer reads it from there. The assertions stay as they are. They check that app.onCreate() throws FileNotFoundException and that the first frame in an app.* class is getProcessName, which shows AppInitializer.initialize stops at its first line.